The message handler in XiaoDaWiFiActivity casts `message.data` to `TransmissionStringMessage.Data` twice, even though the field seems to already have that type. The casts clutter the Wi-Fi list handling and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

When a transmission message arrives, the handler reads `message.data` into `msgData` through an explicit cast to `TransmissionStringMessage.Data`. It checks that the device's `feed_id` matches the current `feedId` and that `streams` is not null, then loops over the streams. Inside the loop it casts `message.data` again to get `streams.get(i)`, although `msgData` already holds that same object. The `msgData` assignment no longer needing a cast suggests `message.data` is probably already declared as `TransmissionStringMessage.Data`, likely through a generic or a typed field. I still need to confirm that declaration before removing the casts.

I will drop both casts and leave every condition, null check and the loop exactly as they are. Reusing `msgData.streams` inside the loop would be slightly neater. Keeping `message.data.streams` is also fine, since it refers to the same object. The only thing to check is that the code still compiles. Runtime behaviour, including the "fetchwifilist1" branch, does not change, so no new test is needed.